The model type for family roles (mother, partner and the four grandparents) has a generic name that doesn't say it describes a family relationship. The same goes for the interface that view pager page fragments implement to hear about page changes. Both names are misleading, and they collide in meaning with other "role" and "child" concepts in the codebase. Screens such as the baby kicks history, birth pains list and body weight management screens use them heavily. I want clearer names across the app, with no change in behaviour: the same menus per role, the same tabs and the same page notifications.

Today the baby kicks history activity reads a `Role` out of its intent with `getSerializableExtra(INTENT_EXTRA_NAME_ROLE) as Role` in three places: `onCreate`, `onCreateOptionsMenu` and `setupTabs`. It passes that role into `BabyKicksPagerAdapter`, and `createIntent` takes a `Role`. In `onCreateOptionsMenu`, a `when` over all six constants inflates `menu_baby_kicks_list` for `MOTHER` and `menu_help` for everyone else. `selectPage` casts the instantiated page to `ViewPagerChild` and calls `onPageChanged`. None of this logic is wrong. What bothers me is the vocabulary: `Role` is too broad a name for a parent or family relation, and `ViewPagerChild` names where the page sits rather than what it does, which is receive a page-changed callback.

So I'm renaming the enum to `ParentRole` and the interface to `PagerCallback`. I'm not adding wrapper aliases or keeping the old names deprecated next to the new ones. The surface is mechanical: imports, parameter types, casts and enum references. A clean rename keeps a single name in circulation, where a typealias would leave both spellings in use indefinitely. The constant names `MOTHER`, `PARTNER`, `MATERNAL_GRAND_MOTHER` and the rest stay the same, so each `when` stays exhaustive with the same branches and the same menu resources.

The rename reaches well beyond this activity. `BirthPainsListActivity` has the same `createIntent` and menu `when`, plus a comment about the non-null cast that should name the new type. `BodyWeightManagementFragment` builds its chart page with the mother role and casts pages in `notifyPageSelected`, and its comment about every page having to implement the callback interface needs the new name too. `BodyWeightManagementActivity.newIntent`, `BabyKicksHistoryViewModel.load`, and the `role` field on `BirthPainsListFragment` all change type. In that fragment I'm also switching `viewModel.setParentType(role)` to a property assignment, `viewModel.parentType = role`. That means the view model has to expose `parentType` as a settable property of the new type. The fragment creators built with `newBuilder(role)` probably take the role as an argument too, so they need a look as well. So does every page fragment that implements the callback interface, since the casts in `selectPage` and `notifyPageSelected` throw on any page that doesn't.

One edge case deserves a thought. The role travels as a `Serializable` extra, and enum serialization writes the class name. An Intent serialized under the old class name and replayed after an update would probably fail to resolve. A saved `PendingIntent` or a restored task are the likely ways that happens. The casts already assume the extra is present and correct; the comments say these screens must be started through `createIntent`. I'm not changing that contract here, but it's worth knowing the rename touches it. The `"INTENT_ROLE"` key used by the body weight screen is unaffected, because only the value's type changes.

I'm leaving the comments' meaning intact and only updating the type names, leaving the Japanese comment in `selectPage` untouched. The behaviour of `load` also stays as it is: `MOTHER` goes straight to `checkMie`, and other roles show progress and fetch user info first.

Tests should check that the behaviour is identical. The mother gets `menu_baby_kicks_list` or `menu_birth_pains_list`, and every other role gets `menu_help`. A role put in by `createIntent` should read back as the same constant. `BabyKicksHistoryViewModel.load` should call `checkMie` directly only for `MOTHER`. Switching pages should reach `onPageChanged` on every pager page without a cast failure. I'd also want a full compile to confirm there are no leftover references to the old names.